The data binding classes in the main module, such as FragmentHomeBinding, do not compile. Their inflate and bind methods look up their layouts through a type named R$layout, which the module's resource class does not provide under that name. I want these bindings to build again and resolve to the right layout resources, so the home fragment and its sibling screens can inflate.

FragmentHomeBinding imports com.milafen.main.R$layout and passes R$layout.fragment_home to inflateInternal in both inflate overloads and to bind. The module's generated resource class probably exposes layout ids only as the nested class R.layout, so the compiler finds no type R$layout and the whole file fails. The fix is to import com.milafen.main.R and write R.layout.fragment_home in all three places. I could instead import the nested com.milafen.main.R.layout and write layout.fragment_home. But a bare layout reads badly and is easy to shadow, and qualifying through R is the usual Android form. Nothing else in the file needs to change: the method signatures, the component argument and the comments about attachToRoot and the cast all stay as they are.

The same pattern appears in FragmentHistoryBinding, FragmentHomeWebBinding and FragmentCollectHistoryBinding. Each gets the same import swap and the same R.layout references, and I should search the module for any other R$ usage, including possible R$id or R$string lookups, so none is missed. The real check is that the module compiles. Beyond that, a test should confirm that inflating and binding each of these bindings uses the intended layout, for example fragment_home for FragmentHomeBinding, because a wrong id would still compile but fail the cast in bind at runtime.